The SQL/XML query text produced for xmlelement and xmlforest nodes always indents nested lines by a hard-coded four blanks per level. This ignores the indentation width that should apply to generated query text. Generated query text should honour a single configurable indentation width instead.

Right now SQLXMLElementNode builds its text by calling Public.getBlanks with the nesting level and a literal 4. It does this for the first xmlattributes line, for each later attribute line one level deeper, and for each non-attribute child after the comma. SQLXMLForestNode does the same for each child of xmlforest. Because the width is a literal in every call, changing the indentation style means editing each call site, and these nodes cannot follow a shared setting. I'll replace the literal with numBlanksPerIndent, which I expect these node classes to get from the common SQLXMLQueryTreeNode base. I still need to check that it is declared there and what its default is.

The level arithmetic stays the same: attributes after the first still go at level + 1, and children are still appended with level + 1. Only the per-level width changes. Other node subclasses that call getBlanks with 4 probably need the same treatment, so I'll search for them. For testing, I want output that is unchanged when the width is 4. I also want a check that a different width scales every indented line of xmlelement, xmlattributes and xmlforest output consistently.